The lessons-and-quiz test opens the practice card by tapping its "Rights drill" title. That is not what a user does: the card's Start practice button is the control they press. The test should press that button the way a real finger would, so it proves the button itself opens the practice.

Right now the test checks that the practice card shows its number above the "Rights drill" title and shows the Start practice and Next words. It then calls tapText on the title and expects CytaNoActivity to start. tapText clicks the view showing the text, or the nearest clickable view holding it. So it can pass because the whole card, or a parent, is clickable, even if the Start practice button never gets the tap.

I want a real touch instead. touchText finds the TextView whose text is the start_practice string and gets its location in the window. It sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's middle through the root's dispatchTouchEvent, then idles the main looper. Whichever view lies under that point takes the tap, as on a phone. If the button is covered by another view, or doesn't open the practice, the next-started-activity check fails. The rest of the test, that the practice opens on its question, stays the same.